The video edit screen no longer builds against its collaborators. Several of them now expose state in a different accessor form: the 3D beauty bottom view, the body beauty and face beauty view models, the VIP tooltip layer, the render layouts, stickers, slider settings, the power seek bar and the sticker model use Kotlin properties. The filter bottom view, the controller bar view and the makeup bottom view use plain methods. The video edit layout, and the matching filter-power call in the photo edit layout, need to follow those shapes so both screens compile and behave exactly as before.

The video edit layout reaches into many neighbouring classes. It builds log params when 3D beauty is cancelled or confirmed. It pushes power changes into the face beauty view models through their power subject. It reads the selected body beauty type, sets the VIP tooltip list type per edit mode, and toggles the canceling and saving flags on the render layouts. It sets the URI when a video is loaded and reads a sticker's lens beauty flag and beauty config. Every one of these calls is written in the accessor form the collaborator used to offer, such as getSelectedType(), setListType(...), setCanceling(false), setUri(...) and getHasLensBeauty(). The filter bottom view's initial power and the controller bar's capture button go the other way and are read as properties.

The problem is that those accessor shapes have probably changed in the collaborators. The view models, layers and layouts now surface these values as Kotlin properties. The filter bottom view offers getInitFilterPower(), the controller bar view offers getCaptureBtn(), and the makeup bottom view's list lookup is a method called makeupItems(...) that takes the cached makeup list. The call sites no longer resolve. I could have the collaborators keep the old names through JVM name annotations or thin forwarding accessors. That would leave two spellings for the same state and hide which form is the real one. Updating the call sites to the current shape of each API is simpler and keeps one way to reach each value.

The change is mechanical, but the mix needs care. FaceBeautyViewModel's onChangedPower becomes a property while getSelectedItem() stays a method call, so only the subject access changes. Stickers' getSliderPowers(...) stays a method, and only the settings' sliders list becomes a property. controllerBarHandler?.setListType(...) stays a setter call, and only its argument becomes vipTooltipLayer.listType. makeupItems(...) is a function, not a property, because it takes an argument. In PhotoEditLayout the filter list model's setPower call also reads the initial filter power, so it switches to getInitFilterPower() as well.

The null semantics must stay the same. The safe-call assignments videoRenderLayout?.canceling = false and sticker?.ugcMakeupAvailable = z are skipped when the receiver is null, exactly like the safe-call setters they replace. editRenderLayout!!.saving = false still throws when the layout is null, as the nearby comment says. controllerBarView?.getCaptureBtn() still yields null when the bar view is missing, and the early return on a null capture button still applies. The stickerModel?.downloadedSticker ?: return path keeps returning early when either step is null.

The values flowing through must also be unchanged. The filter power seek bar still computes its progress as the rounded initial filter power times 100. It sets the default marker from the model's gallery-front setting before assigning effectiveProgress. The edit snapshot still merges the reshape, beauty and 3D beauty current values into one map. The per-mode list type mapping, including BEAUTY and GAN_SKIN sharing the beauty list and everything else falling to ETC, is untouched apart from the assignment form.

First, a test should pin down that both layouts compile against the current collaborator APIs. Beyond that, I would check a few behaviours: entering each edit mode sets the tooltip layer's list type and hands the same value to the controller bar handler; cancelling beauty touch or body beauty clears canceling and restores the playback position; a style sticker with lens beauty applies its beauty config while one without restores the gallery controllers; and loading a video sets the render layout's URI and the stored videoUri to the same value.